The play-time check in AppDataProviderTest updates the play time of game 1001, then waits for the database row to show 5000. Other flows started during the test probably touch that same row, so the assertion can read a value written by something else and turn flaky. The check should instead use a game row that only this assertion writes to.

The test currently calls ProviderUtil.updateGamePlayTime for "com.example.game1001" and waits until DBManager.getGameForId("1001") reports a play time of 5000. That row probably also gets touched by other work the test sets in motion. I still need to confirm which flows do that, but a shared row could make the check flaky: a concurrent insert or update can replace or reset the record before the wait sees 5000, or the wait can read a stale row. Making the assertion depend on row 1001 being left alone is fragile.

Reworking the other flows is the wrong place to fix a test concern. Instead I will seed a fresh row through DBManager.insertGame with a new GameEntity: id "1008", package "com.example.game1008", a download URL built from backend.getBaseUrl() plus "apk/1008.apk", and a name. I then update and wait on that row. That needs the GameEntity import. I should check that nothing else in the test run uses 1008, and that the constructor's argument order matches its fields. The test should prove the provider's update reaches exactly the row keyed by that package name.